TimePackageImportActivity does not build. It imports HttpCallback from a package that no longer holds it, and its EventBus handler reads the sender from RequestResult through a method name that doesn't match the bean. The activity should compile and still close when the import-success screen posts status -1.

The activity imports HttpCallback from com.pridador.app.base.net. Other classes in the app now reference the callback interface in com.pridador.app.base.http, with onSuccess, onFailure and onCompleted, so the old import no longer resolves. The fix is to point the import at the http package, the same as the other activities. There is probably no point keeping a second copy of the interface in the old package. The callback bodies in this file still need a check against that interface's signatures.

The RequestResult subscriber calls event.getSource() to see which screen posted. The bean exposes the sender as getContext(), so I use that and keep the condition unchanged. The screen finishes only when the sender is a TimePackageImportSucActivity and getRequeststatus() equals -1, and every other post is ignored. A test should post a RequestResult from the success activity with status -1 and expect finish(). It should also post the same status from another context, and a different status from the success activity, and expect neither to finish the screen.